The PlanningState fields are misleadingly named. `initialized` actually means "the user is picking the end point". `pendingStart` and `pendingEnd` hold the start and end coordinates. These names keep confusing readers about the address-selection logic. The fields should be renamed to say what they hold, with no change in behaviour.

Right now PlanningFragment's toInput sets `PlanningState.initialized` to true when the end field is tapped and false for the start field. InputFragment and onAddressFromInputSelected then read it to decide between the end and start slots. Nothing about it relates to initialization, so the name misleads. Likewise `pendingStart` and `pendingEnd` are not pending values. They are the `imlgn` coordinates stored with each station, sent as `staimlgn`/`endimlgn` and saved into HistoryPlanningBean. I'll rename them to `choosingEnd`, `startLngLat` and `endLngLat`.

This is a pure rename, so every reader and writer must move together. That covers PlanningFragment's toInput, the selection handler, InputFragment's hint check, PlanningViewModel's request params, QueryClickListener's history save and SwapStationClickListener's swap. The comments that mention the old names need the same update, including the swap comment and the Chinese KDoc.

Because these are object properties, the compiler catches any missed reference. Any remaining test should check that picking with `choosingEnd` true fills the end station and coordinates, and false fills the start.